Agents can be started from the command line with `-Xrunagent:agent1.jar=options:agent2.jar=options:...`, but that path has no tests. Nothing checks that an agent started this way sees every application class exactly once. Nothing checks what happens when an entry in the list cannot be started: the message printed for each kind of failure, or whether the remaining agents still start. We need coverage for both, so that regressions in command-line agent loading and its error reporting are caught. The shared check of what the agent saw may also need to be less strict about how its output ends.

The test class already starts a child application with an agent attached and checks its output through assertAgentSawTheApplication. That helper requires exactly one "transform" line for App, App.Own and App.Hello. It then requires the output to end with "defined" for App.Hello immediately followed by "exit 0". I want to reuse the helper for an agent passed as `-Xrunagent:` plus the printing agent's jar and an option. The exact tail is the fragile part. When the agent is brought in through the command-line runner, other lines can probably appear between the define of Hello and the exit. I am changing the helper to require that the Hello define appears exactly once and that the output ends with "exit 0". That keeps the "seen once" guarantee without tying it to ordering. The existing tests should still pass with the weaker form.

The success test is one line. It calls run with an empty classpath prefix and the `-Xrunagent:` argument, then passes the output to the helper. That is enough to show that every application class reaches the transformer once and that the app exits normally.

For the failure paths, I call InstrumentationAgent.startAgent directly in the test JVM instead of spawning a child process. This is faster, and it lets me capture System.err exactly. I swap System.err for a PrintStream over a ByteArrayOutputStream and restore it in a finally block, so a failing call cannot leave stderr redirected for later tests. An empty option string should print the usage line.

One list then covers each distinct failure:
- a jar that does not exist;
- a jar with no Premain-Class;
- a jar asking for Can-Redefine-Classes;
- a jar whose premain is an instance method, which is why I need a public static nested NonStatic class with a non-static premain;
- a jar whose Boot-Class-Path names something that cannot be added.

The jars are built with the existing Agents.jar helper, and Agents.Stash serves as a valid premain class. I assert the whole stderr text, so both the message wording and the order are pinned down. That includes the full method signature in the not-static message and the jar's URL in the boot class path message.

The last entry in the list, the jar with the bad boot class path, still has a valid premain and is given the option "next". Asserting that system property "obnefen.test.next" holds an Instrumentation shows two things. A boot class path failure is reported but not fatal, and the earlier failures did not stop processing of later entries. This assumes Stash stores the instrumentation under a property derived from its options, which I should confirm in Agents. The list is joined with a literal ":" because that is the separator the usage text documents. It stays independent of File.pathSeparator, which I should double-check against how startAgent splits its argument.